In the settlement screens, several composable content classes have names that do not match what they render. The class behind the leg list is named after settlements, the settlement form bottom sheet uses a class named for leg actions, and the reject and pay confirm buttons use a generic string-action class. The same mismatch affects store and vault screens. Anyone reading or debugging these screens is misled about which content goes where. Each content class should be named for what it actually renders, with no change to what users see or how the screens behave.

Right now the settlement scaffold's body lambda is built from `SettlementsContent`, even though it shows the list of legs. The modal bottom sheet that edits a settlement, taking ibans, draft and error state, party pickers and rate state, is built from `LegActionsContent`. The reject and pay confirm dialogs each pass a `StringInvokeAction`, with a trailing 0 or 1 selecting which action runs. The add-leg screen body uses `ComposableContent`. None of these names says what the lambda draws, and one of them is attached to the wrong screen part entirely.

I want to give each class a name that matches its job, without changing anything it does. The leg list becomes `LegListContent`. The settlement sheet becomes `SettlementFormContent`. The name `LegActionsContent` then moves to the class behind the reject and pay confirm actions, which really are leg actions. For the add-leg body I reuse `app.actions2.ScreenContent`. I write it fully qualified because the vault screens now also use a `ScreenContent`, and the short name would probably be ambiguous. Its constructor seems to expect `sd.a_2` for the callback, so `onAddLeg` needs a cast. I still need to check that the value passed in really is that type at runtime, or the cast will fail.

Constructor arguments, lambda keys and flag values stay exactly as they are. That matters most for the 0 and 1 discriminators on the reject and pay actions: swapping them would run the wrong operation after a confirm. The store screens' `ScreenContent` becomes `PartySearchContent`. The vault product-detail classes take `ScreenContent`, and `ComposeSceneLambda`'s `style` field changes type to `CatalogViewModel`. Every other reference to the old names has to be updated, or the build breaks.

For verification, the project has to compile cleanly. A UI test should check that rejecting a leg still triggers the reject path and paying still triggers the pay path, that the settlement sheet still renders its fields, and that the add-leg screen still reacts to its callback.